The shared view model's LiveData fields have generic names like readQueue, writeQueue and closeQueue. These names say nothing about the one-off events they carry: a refresh request, a clock id to act on, a boost being handled. Rename them so each name tells what the signal means and code that posts or observes it is easier to follow.

In MainActivity, one branch sets viewModel.readQueue to Boolean.TRUE. When the intent has a clock and a boolean extra is set, another branch pushes clockId into viewModel.writeQueue. MainFragment observes both fields with HomeCallback handlers. It also observes closeQueue, which BoostAlarmDialogFragment sets to TRUE. None of these is really a queue. They are single-value event channels, and the names hide which producer feeds which observer.

I am renaming the TaskQueues fields to refreshEvent, clockIdEvent and boostHandled and leaving behaviour as it is. The other option is wrapping the events in some event abstraction, but that would alter delivery semantics and is out of scope. Because these are public fields, every reader and writer has to change together: MainActivity, MainFragment's observers (including the local invitesQ variable) and the dialog fragment. selectQueue keeps its name. The build compiling is the main check. Beyond that, a test should confirm that setting each renamed field still triggers the same fragment callback as before.